The randomizer panel in the main window can be shown and hidden with its toggle button, but nothing drives its controls, so it does nothing. The MIDI input selector lists the wrong set of devices, so users cannot pick the keyboard or controller they want to play from. Edits from the piano-roll time-stretch and velocity panels, and files dropped onto a track, should go through the track's segment storage rather than a plain list. The goal is a working randomizer, correct MIDI input choices, and consistent segment updates from these editors.

Right now `MainWindow` binds `randomizerPane`'s visible and managed properties to `randomizerShowBtn`, and that is all. No controller is attached, so the pane appears but its controls are dead. I will construct the randomizer controller right after those bindings, passing `window` and `controller`, so it can reach the pane's widgets and the window state. Wiring it at this point keeps it next to the visibility setup, before the pattern-tools branch.

The MIDI combo `midiIn` is filled from `window.midiInputs.inputDevices`, and `MidiDeviceEntry2.getPorts` returns `midiManager.outputDevices`. Both pick the wrong list. The manager probably names its lists from its own side of the connection, so a device we receive notes from sits under the other name. I will point `midiIn` at `outputDevices` and `getPorts` at `inputDevices`. The easier fix would be to rename the lists inside the manager, but that would affect every other caller, which I have not checked. `MidiDeviceConverter` still needs a look to confirm it handles entries from the other list correctly.

Both `pianoRollTimeStretch.listener` and `pianoRollVeloPanel.onEdit` cast their payload to a raw `List` before calling `SequencerTrack.setSegments`. With segments now kept in a `SegmentStore`, the casts change to that type and the `java.util.List` import goes away. Those panels must actually emit a store, or these casts will fail at runtime, so I need to check what they produce. `DragAndDrop` still casts to the old `SequenceTrack` name. It should cast to `SequencerTrack` and give `ProjectFiles.loadFile` the store from the track's selection controller, so a drop lands in the same storage. A test should check that the MIDI input list contains only devices that can send to us, that a velocity or time-stretch edit reaches the playing track's store, and that a dropped file loads into that track.